Several parameter names in the ad-wrapper code are vague or misleading. Examples are a `context` that must be an Activity, `s` for the ad unit id, and `rewardDevient` for a banner alignment value. Readers misread what these arguments mean. Rename them to describe what they hold, with no change in behavior.

In RewardedAds, `load` takes an `Activity` but calls it `context`, which suggests any Context would do. The `MaxRewardedAdListener` callback `onAdLoadFailed` names its first argument `s`, when the value is the ad unit id. I'll rename these to `activity` and `adUnitId`. The rename covers the pass to `RewardedAdWrapper.getOrCreate` and the method signature. The load-failure logging and the `listener.onAdLoadFailed(currentPlacement)` call stay as they are. The same cleanup applies in InterstitialAdWrapper's failure callback. It also applies to `rewardDevient` in `showBannerAd` on AdManager and BannerAdManager, which becomes `bannerAdAlign`. While touching InterstitialAdManager, the if/return-true/return-false around `isReady()` can collapse to returning `interstitialAd.isReady()` directly.

These are local or parameter renames, so callers are unaffected. Java resolves overrides by parameter types, not names, so the listener overrides still bind. Other files probably use the same placeholder names and still need a look. No new tests are needed. The existing load, show and failure paths should behave identically, and a build plus a quick run through each ad type confirms that.